The main inbox screen has no tests. Tests need to check which threads the list shows, in what order and with what shading, what deleting a thread does, and which screens get opened. The shared test base does not yet help with laying out a list row or finding a specific started activity, so each such test would repeat that setup.

The abstract AppTest base already has helpers such as latestDialog and a quick-action tap. MainActivityTest needs two more things. First, it must read a row of the message RecyclerView. Under Robolectric the list is probably never laid out, so findViewHolderForAdapterPosition returns nothing until I measure and lay it out myself. I give it an exact 1080 by 1920 spec, lay it out at that size, and return the holder's itemView. The tests can then check row text, call performClick, and check the background shading. Second, a flow may start several activities, for example a lock-pattern screen and then the real target. Reading only the next started intent would be brittle. Instead I drain getNextStartedActivity until an intent's component class name matches the wanted type, and throw an AssertionError naming the class if none matches.

This draining has a cost. It uses up the intents it skips, so if a test calls it twice, the second call only sees intents that come after the first match. Intents that have no component are skipped. I also need to import RecyclerView here. Two real bugs also need fixing: duplicate threads when two loads overlap, and a stale unread flag in SMSObserver. Those get fixed alongside.